The cards in the horizontal snap-scroll feed row are laid out without the margins a horizontal strip needs, so the row looks wrong next to the rest of the home feed. The row should keep showing the same cards, but spaced the way a horizontal strip should be.

The secondary ItemViewHolder constructor that takes a SnapScrollBinding gives binding.recyclerView a plain FeedAdapter built from displayInfo, logger, listener, theme and viewThemeProvider. That is the same adapter the vertical home feed probably uses, so each card comes out with vertical-feed spacing rather than horizontal-strip spacing. The FeedSpacingAdapter in the feed package takes the same five arguments and probably keeps the home feed's card mapping while adding the strip margins. Swapping it in fixes the row without touching how cards are chosen or bound. I prefer that to adding an ItemDecoration here, since the card adapter owns its own spacing. The swap needs an import of FeedSpacingAdapter, and the constructor's doc comment should be updated to say the list now shows cards with strip margins.

I still need to check that FeedSpacingAdapter's constructor really matches that argument order. I also need to check whether the FeedAdapter import is still used elsewhere in this file. A test should check that a snap-scroll row's recycler view gets the spacing adapter, that each card has the strip margins, and that card content and listener callbacks match what the row showed before.